The CPR zip-code search-results client cannot turn the shared GraphQL zip-search-result fragment into the client-side CprZipCodeSearchResult model. Any query that returns that fragment has to rebuild the model field by field. There should be one reusable conversion, so results stay consistent everywhere.

CprZipCodeSearchResultsClient already builds CprZipCodeSearchResult values inside its own query methods. There is no conversion from CprZipSearchResultFragment, though. Sibling clients are getting fragment-to-model converters at the same time: the email coupon client maps CPREmailCouponFragment, and the press releases client maps CprPressReleaseFragment. So I'm following that pattern here. The converter is a top-level extension function on the fragment, defined outside the class so other clients and callers can reuse it. It copies id, zipCode and originUrl. It maps resultType through the existing toClientSide enum mapper, and it parses createTime with Instant.parse(createTime.toString()), the same way the press releases client handles its publishDate timestamp.

I need imports for toClientSide and the fragment type. The existing query methods probably should switch to this helper, but that still needs a look. A test should check that each field is copied over, that the result-type enum maps correctly, and that a typical createTime round-trips to the expected Instant.